Two date-format constants in the Kotlin DateTimeUtils object are named Date_FORMAT and Date_FORMAT_FROM_LIST. Their casing matches neither the upper-case constants beside them nor the usual naming convention, so lint tools complain. They should be renamed to camel-style names without changing the pattern strings.

DateTimeUtils holds format patterns as vals. Most use upper snake case, like DATE_DISPLAY_TH and DATE_FORMAT_DD_MM_YYYY_HH_MM_A. Two mix the styles: Date_FORMAT ("dd/MM/yyyy") and Date_FORMAT_FROM_LIST ("EEE MMM dd HH:mm:ss zzzz yyyy"). A leading capital on a non-const val is what the naming check flags. The smallest fix is to lower the first letter, giving date_FORMAT and date_FORMAT_FROM_LIST. Making them fully upper case would collide in style with nothing, and marking them const would change how Java sees them. Either of those is a wider change than this task calls for, so I leave the other vals and the pattern strings untouched.

The renamed properties keep their generated getters for Java callers. Every Kotlin use of the old names probably needs updating in the same change, and I still need to search the project for them. A test only needs to confirm that both constants keep their exact pattern strings and that everything compiles.